The campaign test only checks that the Terms button passes the policy address to the web screen in its intent extra. It never checks that the page actually loads that address. A separate test in the menu pages job test partly duplicates this check. I want one assertion, in the campaign flow, that confirms the policy page really loads the campaign policy URL.

In CampaignTest, after clicking btnTermAndCon, the check reads the "url" string extra from the intent that started WebActivity and compares it with new API(home).getCampaignPolicy(). That proves the handoff happens. It does not prove WebActivity loads the URL into its WebView, so a broken load path would still pass. MenuPagesJobTest has termsOpenThePolicyPage, which builds TabSettingActivity on its own and does check the loaded URL through the shadow WebView. It also checks the page title against the button text. Keeping both tests scatters the same behaviour across two files.

I'll keep the started WebActivity from Screens.next and look up R.id.webview inside it. Then I'll assert on shadowOf(webView).getLastLoadedUrl() rather than on the intent extra. That needs a WebView import here, and probably a static import of Robolectric's shadowOf if the file doesn't already have one. Then I'll delete termsOpenThePolicyPage and the imports only it used.

Deleting it also drops its title check, so I need to decide whether the button text as page title still matters. If it does, I'll re-add that check in the campaign test.